Photo loading depends on Picasso's content provider starting before anything asks for Picasso. Under Robolectric that provider never starts, so tests such as the homework submission test have to install it by hand. Picasso should have its context as soon as the application starts, with no provider required, on devices and in tests alike.

At the moment, checkedImageIsStoredAndMarksAreSaved calls Robolectric.setupContentProvider on PicassoProvider with the package-qualified authority. The test's own comment gives the reason: on a device the platform installs that provider from the manifest, and Robolectric leaves it to the test. Without that call, Picasso probably has no context when the submission list loads the checked image. Needing it means every test that reaches a photo has to know about a library detail. I would rather give Picasso its context in EdumaxApplication.onCreate by calling Picasso.setSingletonInstance with an instance built from the application.

There is one edge case. setSingletonInstance throws IllegalStateException when a singleton is already set, and under a test host the application can start again in the same process. I catch that exception and keep the instance that was set first. Once that is in place, the test no longer needs the setupContentProvider line or the PicassoProvider import. The test should still open the Homework Submissions screen and pass with no provider setup, which confirms that images load through the application-provided instance.